The search screen's keyword-history click listener still refers to the activity's fields by names the activity no longer uses, so it falls out of step with the activity and the other search listeners. It should use the activity's current field names while behaving exactly as before. Tapping a suggested keyword records it at the top of the saved history, together with the typed text, and then starts the search.

Today `onItemClick` reads the tapped entry from `suggestKeywords`, stores its keyword in `keyword`, takes the typed text from `searchEdit`, and puts the new `KeywordsInfo` at index 0 of `historyKeywords`. It then writes that whole list as JSON under `historyPrefsKey` and calls `startSearch`. The activity's fields are being renamed across the search screens, and the sibling listeners are moving too, so this class has to follow. I could keep the old names as aliases on the activity, but that means two names for the same state. Updating each reference directly is cleaner: suggestions become `suggestList`, the chosen keyword `selectedKeyword`, the edit field `searchText`, the persisted history `historyList`, and the prefs key `spKey`. I'll update the class comment so it names the suggestion list correctly.

The trap is `historyList`. In the clear-history listener that name used to mean the displayed list and now means the persisted keyword list, while the displayed one becomes `keywordList`. So I need to check every use of it across the project. The behaviour stays the same: newest entry first, no duplicate check, `ifbutton` set to "0", persist before searching. A test should tap a suggestion and check that the stored JSON starts with that keyword and the typed text as `spwords`. I also need to confirm that `spKey` holds the same string `historyPrefsKey` did, so history that is already saved still loads.